Every end-to-end test class that starts the app signed in repeats the same block: issue tokens, fill the token cache, launch the auth screen, wait for home, build it. The copies have drifted apart, and each new test class copies the block again. The app-start-with-saved-session path should live in one place so every test starts the app the same way.

Today the open-outfit helper in ReactionJobsTest issues tokens for ana and writes them into TokenCache. It saves the user and bumps OPEN_CANVAS_COUNTER_KEY so the canvas tooltip is skipped. Then it launches AuthActivity, waits for any next started activity, and builds JalrorenActivity from that intent. CanvasJobsTest, PickerJobsTest, PremiumJobsTest, CustomResizeJobsTest, PublishJobsTest and ProductJobsTest carry near-identical copies. Some already wait specifically for JalrorenActivity's component class name. ProductJobsTest skips the canvas counter. PublishJobsTest uses its own app reference.

I'll put one helper on AppTest that takes a username and a canvasOpened flag, defaulting to false so ProductJobsTest keeps its behaviour. It returns the ActivityController, not the activity. It waits on the JalrorenActivity class name, the stricter check, so an unrelated started activity can't be mistaken for home. AppTest needs the Gson, AuthActivity and TokenCache imports. Each test file then calls the helper and passes canvasOpened = true where it bumped the counter. Its now-unused imports can probably go. The existing profile and outfit waits after home starts stay as they are and should keep passing unchanged.